The WeChat entry activity builds a fresh Gson instance every time it parses the launch extension info in appRunning. It should reuse the app's shared Gson instance instead, so JSON parsing stays consistent across the app and avoids needless allocations.

Right now appRunning creates a new Gson object on each call and uses it to turn the extInfo string into a JsonObject. The method then returns early if the result is null. Gson is thread-safe and meant to be reused, so creating one per call is wasteful. It also means this activity could drift from any configuration the shared instance carries. The project already has a GsonUtil with a static gson field, which is probably the intended single instance, so I'll call GsonUtil.gson.fromJson directly.

Once the local instance is gone, the com.google.gson.Gson import has no other use in this class, so I'll drop it. The JsonObject import stays. If GsonUtil sits in a different package, I'll need to check that it is imported or reachable from here. The parsing behaviour should stay the same: the null check and the surrounding try stay as they are. A test should confirm that valid extInfo still yields a JsonObject and that null or empty input still returns early without throwing.